The static launcher on UserActivity that opens a user's screen is named as if it takes several users, but it takes a single UserProfile. It caches that profile as a contact if it is missing, so the screen can show it at once while the full profile loads. Callers such as the gallery's chat, gifts, photos and info buttons and the chats list read misleadingly. The name should match the single-user behaviour, with every call site updated and no change in behaviour.

UserActivity's launcher takes a Context, one UserProfile and a FragmentTag section. It adds the user to AppState's contacts when getContact(user.getId()) returns null, then delegates to start with the id and section. Its doc comment already speaks of "the given profile", yet the method is called startWithUsers. The plural makes readers look for a list overload or batch semantics that do not exist. I plan to rename it to startWithUser rather than add a second method and deprecate the old one. A parallel name would keep the confusion alive, and the project owns all callers, so a clean rename is cheap. I will leave the signature, the contact caching and the delegation to start untouched.

In this gallery activity, four listeners call the old name, for CHAT, GIVE_GIFT, PHOTOS and DETAILS. The chat listener still sets chatRequested on AppState first. The photos listener still calls it only when getPhotoCount() is above zero and otherwise clears pending. ChatsListActivity's onItemClick needs the same update, and other callers probably exist, so I will search the whole project, including any reflection or string references, before I finish. Since the compiler catches any missed direct call, a test only needs to confirm that tapping each button still opens UserActivity with the right section and that an unknown user is still added to contacts.